When the device has no last known position, the city picker's "current location" row can wait forever. Location is asked from GPS only whenever GPS is on, even if the network provider is also on. Indoors GPS may never produce a fix, so the row never resolves and never says that locating failed. A fix from the network provider should be accepted when it arrives first. If no fix comes at all within a reasonable time, long enough for a GPS cold start, the row should report a failed fix so the user can pick a city by hand.

Today initLocationOption resolves the last known position when one exists. Otherwise it makes a single requestSingleUpdate on GPS if GPS is enabled, or on the network provider only when GPS is disabled, and it delivers an empty Location when neither is on. The GPS-first branch never consults the network provider. Nothing ever gives up on that GPS request, so a device that cannot see the sky leaves the listener waiting and the caller never hears back.

I want both enabled providers asked at once with the same listener, so whichever fix arrives first wins. I also want a timeout that removes the updates and delivers an empty Location, the same failed result the no-provider branch already gives. I'm setting the timeout to a minute so a GPS cold start still fits. Chaining GPS and then network after a timeout would be slower for no gain. Polling getLastKnownLocation would not help either.

Sharing one listener creates an ordering problem. The first onLocationChanged has to call manager.removeUpdates(this), or the second provider's single update would resolve a second time. It also has to cancel the pending timeout. I'll post the timeout with postAtTime using the listener as its token, so removeCallbacksAndMessages(listener) drops exactly that runnable. That matters because mHandler probably also carries other posts, such as deliveries. The timeout runnable itself removes the updates, so a late fix cannot follow a failed result. Everything stays on the main looper, so the two paths cannot race. The doc comment should describe the new behaviour.

The tests need a helper that simulates a fix from a given provider, not just GPS. One case has no fix at all: it idles the main looper for sixty seconds and expects the row to read "定位失败". A second case enables the network provider, simulates a network fix in Hangzhou, and expects "杭州市". The existing GPS-fix test should still pass unchanged.